The order summary screen has three problems. The "no product" placeholder stays hidden after the cart becomes empty. The delayed refresh after removing an item can crash when the fragment is no longer attached. The cutoff message shows the remaining order value as a long raw double. The empty-cart hint should reappear, removal should not crash, and the amount should read cleanly.

The item-list setup only ever hides `no_product` when `itemSection` has entries. Once the view is hidden, a later refresh that finds the list empty never shows it again, so an emptied cart shows a blank screen. I'll add the matching branch that makes it visible when the size is zero. In the removal path, a handler posts a runnable with a 600 ms delay that calls `getActivity().sendBroadcast` for the "closedrawer" and "notify" intents. If the user leaves the screen within that window, `getActivity()` returns null and the broadcast throws. I'll switch those calls to the `activity` field the class already holds. I still need to confirm where that field is assigned, and that it is not itself cleared on detach.

The cutoff text replaces `#RemainingOrderVal` with `String.valueOf(AppUtils.minorder - orderAmount)`. A double subtraction gives noise like 49.99999999. I'll format it to one decimal with `String.format("%.1f", ...)`. That uses the default locale, so some devices may show a comma separator, which is probably acceptable. The `#DelCharge` value is left as is. Tests should check that an emptied list shows `no_product`, that a removal followed by fast navigation away does not crash, and that a remaining value like 50 − 0.01 renders as "50.0".